Adding photos to a new pest and disease analysis breaks in several ways. After process recreation, a camera shot is looked up in the wrong place under the wrong name. Gallery picks crash when the provider gives no file path, and they leak streams. Oversized images are scaled to a zero or wrong dimension. The camera opens even when its permission is denied. The "other" part is counted toward the required images. Long-pressing a part with no images crashes. The sending dialog can outlive the fragment, and the garden switcher only hides its dialog. Photo capture and picking should work reliably.

Several separate faults all sit in the image flow, so I'll go through what the code does now. When a capture comes back and `photoFile` is null because the process was recreated, the path is rebuilt under `Environment.getExternalStorageDirectory()`. The file is actually created under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The name is also wrong. Preferences store `photoFileName + ".jpg"` before `File.createTempFile` runs, and createTempFile inserts extra characters, so the stored name never matches the file on disk. The existing comment even says so. I'll store `photoFile.getName()` after the file exists, and resolve it against the same Pictures directory.

The gallery path is fragile. `getRealPathFromURI` calls `moveToFirst()` without checking it and assumes the DATA column exists. It also assumes the cursor is non-null. Many providers return no DATA column, and then `cursor.getString(idx)` is called with an index of -1 and throws. I'll make the helper return null for a null cursor, an empty cursor or a missing column, and let the caller continue with the content resolver, which is what actually reads the bytes. When there is no path, the cache copy needs a name, so I'll use a time-based "picked_" name. The descriptor and streams are never closed, and the open sequence can fail halfway. So I'll keep them as nullable locals, close whatever opened if opening fails, and close all three in a finally after the copy. A small quiet-close helper taking `Closeable` keeps that short.

The rescale arithmetic is broken. `customHeight *= (MAX_WIDTH / customWidth)` divides first. If these are integers, as seems probable, the quotient is 0 whenever width exceeds the maximum, so height becomes 0. The height branch also divides by `customWidth` instead of `customHeight`. Multiplying before dividing keeps the ratio: height times max width over width, and width times `MAX_HEIGHT` over height.

On permissions, the camera branch fires `requestPermissions` for `PERMISSIONS_CAMERA` and then immediately for `PERMISSIONS_STORAGE`. Issuing a second request while the first is pending is probably unreliable, and the camera writes into app-specific storage anyway, so I'll drop the storage request. In the result handler, the camera case currently calls `startCamera()` unconditionally. I'll look up `Manifest.permission.CAMERA` in `permissions` and start the camera only when that index exists and is granted. The gallery case keeps its current behaviour, and the comment must say so accurately.

Smaller items follow. The count of required images compares map keys against `getString(R.string.other_part)`, but the keys are part tags. Comparing against `OTHER_ID.toString()` matches how the other part is probably keyed; that needs a look where the map is filled. A long press on a part whose tag has no entry in `mSelectedImages` would dereference null, so I'll return true early. The garden switcher should `dismiss()` instead of `hide()` so the dialog doesn't linger attached to the window. In `onDetach`, a cancelled submit task skips `onPostExecute` and never closes the progress dialog. I'll call `ScreenUtils.hideProgressDialog()` there when `mSubmitTask` exists.

Tests should pin down a few things. Scaling a wide image must keep the aspect ratio and produce no zero dimension, and likewise a tall one. `getRealPathFromURI` must return null for a null cursor, an empty cursor and a missing column. A recreated capture must resolve to the exact file createTempFile made. A denied camera permission must not launch the camera. The required-image count must ignore the other part.